The arrived-jump-tickets window has collected small bits of clutter that make it harder to read and maintain. There are throwaway local variables that are assigned once and used once on the next line. One variable has an unclear non-English name, and a parameter is named with a single letter. In the CSV export path a file name is sanitised and then never used. A Calendar call's result is discarded. I'd like a behaviour-preserving tidy-up of these spots so the code reads plainly and IDE warnings go away, with no change in what users see or how the screen works.

The class is a Swing JFrame for tickets that have arrived. In many listeners it binds a value to a local and then reads it once on the next line. Examples are the environment combo value and the resolving user id taken from the table model, the initial colour passed to JColorChooser, and the element's AttributeSet passed to setCrtAttributeSet. Others are the ticket text handed to jap.configPopup, the uName copy of paramUserId in fillUserName, and the Date built from prevYear for the From date chooser. None of these names adds meaning, so I will inline each expression straight into its only use. The evaluation order stays the same, because each local was computed right before the single call that consumed it.

In the help link handler the local is called afisier. I can't tell what that name means, and it doesn't describe the value, so I will rename it helpFile. In setStyleToolboxEnabled the parameter k becomes enabled. These are local renames only. The method keeps its signature type, so callers don't change.

In the CSV export branch, fileName is taken from the selected file and passed through replaceAll with a character-class pattern. A suppression comment sits above it to silence the redundant-escape inspection. The result is never read, because exportToCSV still gets fileToSave.toString(). I could either wire the sanitised name into the export or drop it. Wiring it in would change where files get written, which is outside a cleanup. So I will delete the dead lines and the suppression comment together and keep exporting to exactly the path the user chose.

The trigram loop copies db.getTrigrams() into a String array through toArray(new String[0]) and then iterates the array. I will iterate the returned collection directly with the enhanced for loop. That depends on getTrigrams returning something Iterable of String. The toArray call already implies a Collection, but I still need a quick look at its declared return type. Iteration order is the same for the collection and its array copy, so the found flag and the digest checks behave identically. Separately, fillDates has a bare prevYear.getTime() call whose result is ignored. Calendar computes its fields lazily, so I'll note the call. The next line reads YEAR through get, which computes the fields anyway, so removing it doesn't change the resulting date.

One cast needs care. The resolving user id was cast to String into a local, and now I will apply the cast inline inside setText. The model value still goes through that cast, so a non-String cell would fail the same way it did before. The combo's setSelectedItem takes an Object, so the uncast value passes straight through as before. Nothing outside this file should need to change, since I'm only touching locals, one parameter name, and dead statements.

No tests should change, because behaviour is meant to stay exactly the same. A manual check covers the practical risks. Export a filtered table to a file name containing spaces or odd characters and confirm it is written under that exact name. Select a row and confirm the environment combo and resolved-by label fill in as before. Right-click the colour button and cancel, and confirm the previous colour is kept. Confirm the From date chooser still defaults to one year back. Any automated check would pin those same outcomes: the export path equals the chosen path, and the default From date equals today minus one year.